Several test classes each keep their own private helpers for saving a package and reading back the saved row through NumbersInterface, and these copies differ in signature and behaviour. The test helpers should be shared so every test saves and looks up packages the same way.

PackageLookupTest has a private saved(company, number) helper. It opens a NumbersInterface on the app, returns getPackage's row (_id, company, number, name, hasFailed, failCount, lastStatus, lastStatusDate, lastStatusLocation) and closes the interface in a finally. UpdatesTest has a near-identical copy, plus a save that hard-codes an empty name and "1000" as the time. SyncMessagesTest's saved returns a boolean built on findID instead. Because of this drift, the same word means different things from one test class to the next. I'm moving saved, along with save and a click tap, into Hosts, which the tests already share for waitFor. Hosts uses RuntimeEnvironment.getApplication(), so it doesn't need each test's app or context field.

Here I drop the private copy and statically import Hosts.saved. The calls keep their meaning, because the shared version returns the same row as before. The other test classes change too. UpdatesTest now passes the name and time explicitly. SyncMessagesTest checks presence with assertNotNull and assertNull in place of its boolean, and that only holds if getPackage returns null when no row exists. The shared doc comment says so, but I probably need to check it against NumbersInterface.